The empty invite screen reads the share title, content and URL from the general user preferences. Other share screens read the share store, so this screen can show blank or wrong share text. Three similarly named preference helpers make the choice of store unclear. Every share screen should read one share store, and it should be obvious which store each caller uses.

In MyEmptyInvitePrizeActivity, the invite branch starts InviteShareTask and then reads shareTitle, shareContent and shareUrl through PrefsUtil.getPreferences. Across the codebase that helper backs the user data: the token, isLogin, and the data HomeFragment uses. Share text is read through getSharePreferences in NewBaseActivity, HomeFragment and MoreActivity, but through getPrefs in MoreFragment and MyInviteUninviteActivity. Because the names are so close, callers probably pick the wrong store, and I suspect that is why this screen reads the user store.

I'd rather not patch this one call site. I'll replace PrefsUtil with AppPrefs, which has getUserPrefs and getShareContentPrefs, so each name says which store it returns. Every PrefsUtil caller, including getToken, then has to be moved over. This screen moves to getShareContentPrefs.

Missing keys still read as empty strings. The task runs asynchronously, so the dialog shows whatever is stored at that moment.

A test should store share keys in the share store and check that this screen shows them. It should also check that user keys such as token and isLogin still come from the user store.